The list adapters load images through classes and methods whose names are unclear, such as the options builder and its short setter calls. Nobody can tell at a glance which placeholder is shown while loading, on failure or for an empty URL, or whether disk caching is on. That makes the adapters hard to review and blocks any upgrade of the image library. The adapters should use the image-loading library's documented, readable API, with exactly the same loading behaviour as today.

Right now the adapter builds its options with a chain of short calls on the builder f_2: dZ, ea and eb with three drawables, an exact scale type, RGB_565, a displayer b_2(500, true, false, false), then aL(true), aM(false) and pm(). In getView it calls g_2.pn().a(url, view, options). Read as the library's builder, these are the loading placeholder (bg_def_loading), the empty-URI and failure placeholders (both app_icon_default), a 500 ms fade-in, memory caching on and disk caching off, then build. The singleton is fetched and the icon is displayed. I want every one of those meanings spelled out with the library's own named builder methods, FadeInBitmapDisplayer and ImageLoader.getInstance().displayImage. That way the settings can be read and checked.

The risk is swapping a setting, so I map each call one for one and keep the values. This adapter caches in memory only and never on disk, while ForumGridAdapter and BaseThreadAdapter turn disk caching on. CommentAdapter uses a rounded displayer with radius 15 rather than a fade. The adapters differ in placeholders, caching and displayer, so I keep each option set inline. One shared factory would hide those differences. The load still runs on every bind, recycled rows included, so each row asks for its own icon URL and no stale icon stays on a reused view.

The same rewrite has to cover ForumGridAdapter, BaseThreadAdapter, CommentAdapter, ThreadListAdapter and any other users of the old imports. The build probably needs the library under its real package, and the place where the loader is configured at startup still needs a look. A test should check that a recycled row shows its own icon and that the placeholders appear while loading and on a failed or empty URL. It should also check that this adapter writes nothing to the disk cache.